Several Robolectric test classes each carry their own copy of the same small helpers. There is one for making a throwaway JPEG in the app cache, one for tapping a row's option icon and picking a popup menu item, and one for confirming the on-screen dialog, optionally typing a name first. The copies have drifted slightly in name and size, and every new screen test would add another. The tests should share one version of these steps, so they all drive the UI the same way and are easier to read and maintain. Test behaviour must stay exactly the same.

Today the My projects test defines three private helpers. `picture` writes an 8×8 ARGB_8888 bitmap as a JPEG at quality 90 into the cache and wraps the path in a `PictureModel`. `option` clicks `R.id.iv_option`, takes the latest popup menu from `ShadowPopupMenu`, and fires its click listener with the given item. `answer` sets text into `R.id.edt_name` on the latest `AlertDialog` when given some, then clicks the positive button. `option` and `answer` each idle afterwards. The My videos test has the same two dialog and menu steps, with the second one called `answerYes`. Render, picture screen and edit tests each build their own JPEG, at 64×36 or 40×30. The cause is plain duplication, and the shared `AppHost` object is already where common test plumbing lives, next to `idle`, `texts` and `start`.

I'll move the three steps into `AppHost` as `jpeg`, `option` and `answer`. `jpeg` gets default dimensions of 64×36, since most callers use that size. Callers that need another size, such as 8×8 here and 40×30 in the picture screen test, pass it explicitly. I keep the semantics identical: the same JPEG quality, the same shadow lookups, and an idle after each action. That way no assertion changes. I considered a shared base test class instead. `AppHost` is already called statically everywhere, though, and the runner setup is per class, so plain functions on the object fit better. I'll rename `answerYes` to `answer` so both tests read the same.

In this file `picture` becomes a one-liner over `AppHost.jpeg(name, 8, 8)`. The calls to `option` and `answer` get qualified. The imports for `AlertDialog`, `Bitmap`, `EditText`, `ShadowAlertDialog`, `ShadowPopupMenu`, `shadowOf` and `File` go away, because nothing here uses them anymore. `View` stays because the file still uses it. In `AppHost` I add those it does not already import. The videos test also has a hand-rolled loop that idles until enough rows appear, and that can become `AppHost.idleUntil(50)`. The edit test keeps its `ShadowPopupMenu` import, which it probably still uses elsewhere. That needs a look when I trim imports there.

There is an edge case in `answer`. When no text is passed it must not touch `edt_name`, because the delete confirmation dialog has no such field. Keeping the null check covers that. Nothing new needs a test of its own. The existing rename and delete flows in both list tests, and the render, edit and picture grid tests, must pass unchanged. They exercise every path of the shared helpers, including the default and custom JPEG sizes.